The home screen's view model offers no plain way for screens to save a trip or remove a stored one, and the list of saved trips is private, so nothing outside the view model can observe it. Screens need simple, non-suspending calls that save a trip, optionally with a via list, and report success on the main thread. They also need calls to remove a saved trip and access to the saved trips. The home screen cannot manage saved trips until this exists.

Today `HomeViewModel` keeps `savedTrips` private and also has `subscribeHafasPush` private. The save logic is a suspend extension, `HomeViewModel.saveTrip`, in `business.home`. Because it is an extension it cannot reach private members, so it cannot call `subscribeHafasPush`. That extension also has problems of its own that I am fixing alongside. It calls `deleteTrip` where it should insert, it takes a non-null `viaList`, and it uses helper names that need correcting.

I will make `savedTrips` public and `subscribeHafasPush` internal. Then I will add thin, non-suspending entry points in the view model that launch the suspend extension in `viewModelScope` and return the `Job`, so a caller can cancel it. I am adding two names for save and two for remove because callers probably use both. Each pair forwards to one implementation, the extension or the existing `deleteSavedTrip`, so there is only one real copy. A member named `saveTrip` would shadow the extension inside the class. So I import the extension under the alias `saveTripSuspend`, which avoids recursion. Callers pass `onSuccess` as `() -> Any?`, so I wrap it in a lambda that returns Unit.

Edge cases for the tests. When `getAllTrips().size >= refreshInterval`, only the too-many-trips error should appear: no push subscription, no insert, and `onSuccess` not called. Below that limit, the trip should be stored with the subscription id, which may be null when there is no push id or departure date, and `onSuccess` should run once on the main dispatcher. A null `viaList` should be accepted. The remove calls should hand the same trip to `deleteSavedTrip`.